Many tests dress a player in a full armour set by hand. Each one repeats four equip calls, one per slot from head to feet, and carries its own EquipmentSlot and ItemStack imports. CodexTabsTest keeps its own private helper for this. The stasis field visual test is one of these copies. Test setup should use one shared way to put on a four-piece set, so the tests stay short and consistent.

Right now StasisFieldVisualTest ticks the host once, takes the ServerPlayer, and calls m_8061_ four times with EquipmentSlot.HEAD, CHEST, LEGS and FEET. Each call gets a new ItemStack of the stasis crown, chestplate, leggings and boots. Then it ticks twice and reads the client field and the pool ratio from persistent data. StasisPoolTest, LegionGuardTest and the watcher/godform tests repeat the same four lines. CodexTabsTest already has a private wear(player, Item...) that maps pieces to slots in head-chest-legs-feet order. That helper is the cause: it is the right idea, but it lives in one class, so nobody else reuses it.

I'll promote it to a shared test helper, Gear.wear, with the same slot order. For the repeated watcher helmet, azure chestplate, white ash and divine boots combination I'll add Gear.wearGodform, so those tests name the set rather than its pieces. A per-file helper would only spread the duplication. In this test the call becomes one Gear.wear line, and the EquipmentSlot and ItemStack imports go away. The one-tick wait before equipping and everything after equipping stay as they are. The vararg keeps the order implicit, so it is worth documenting on the helper. If a caller passes fewer than four pieces, the index would run past the end of the array. The existing tests are the check: their assertions about the field, the pool and the advancements should pass unchanged.